The Robolectric start runner prints the screen of every activity it follows, including ones that finish right away after launching the next activity, such as a launcher or splash that just hands off. That output is noise. Only screens that actually stay open should be printed.

Today the loop builds MainTabBarActivity, runs the main looper for 2000 ms, and calls TestBackend.printScreen on the activity without checking anything. It then takes the next started activity from the shadow and builds that. It does this for up to 5 screens. An activity that starts another and then calls finish still gets its layout printed, even though the user would never see it. The fix is to skip printing when activity.isFinishing() is true, and still ask for getNextStartedActivity so the chain keeps going.

I thought about stopping the loop at a finishing activity, but that would throw away the very handoff I want to follow. So I guard only the print. The screen count still goes up for a skipped screen, so the limit of 5 covers finished screens too. I also update the class javadoc to say it prints screens that stay open. To test this, a trampoline activity that finishes should print nothing, while its successor should still be built and printed.